The tarot deck explorer loads its cards with a hard-coded count of 78. Other code that deals with the full deck may hold its own copy of that number. The explorer should take the deck size from the same source the rest of the app uses, so the two cannot drift apart.

Right now ExploreTarotDeckActivity loops over card ids from 0 until 78. For each id it opens the raw resource card_N by name, looked up through getIdentifier. The comment notes that ids 0 to 77 map to card_0 through card_77, so a card's list index equals its resource number. The literal 78 is a magic number. CardShuffler already exposes DECK_SIZE, and I should confirm its value is 78. If it is, switching the loop bound to CardShuffler.DECK_SIZE and importing util.CardShuffler keeps behaviour identical and ties the explorer to the same constant the shuffling code uses.

I'm not adding a local constant, because that would just move the duplication. If DECK_SIZE ever differs from the number of card_N raw files, getIdentifier probably returns 0 for a missing name and openRawResource fails. So the constant and the resources have to stay in step. A test should check that the explorer builds exactly DECK_SIZE cards, and that the card at each index comes from the resource with that number.